The note list adapter builds each row's preview and tag labels through helper calls with unclear names (u3.f_2.F and u3.f_2.y, some taking unexplained trailing arguments). Nobody can tell at a glance what these do or check them. The rows should look exactly as they do now: highlighted matches in red, line breaks shown as spaces, text trimmed, "..." after the preview, and trimmed tag labels. The code producing them should be plain and readable.

Today the preview text is built like this. A null preview becomes "". Three nested calls to u3.f_2.y turn "<em>" into a red font tag, "</em>" into "</font>", and "\n" into a space. Then u3.f_2.F trims the result. The row number is prefixed, "..." is appended, and the whole string goes through Html.fromHtml. Each tag label is trimmed with u3.f_2.F, unless the tag is null, in which case the label stays null. The extra "4, null" arguments on the y calls are unclear to anyone reading the adapter. I want to use the Kotlin standard library's replace and trim through StringsKt. I pass ignoreCase false explicitly, so matching stays case-sensitive just as the false argument makes it now. trim on a CharSequence returns a CharSequence, so the toString calls stay. I prefer this to hand-writing Java String.replace and trim. Java's trim drops only characters up to a space, while Kotlin's trim uses isWhitespace, so keeping Kotlin's semantics avoids changing the output.

The neighbouring fragment is also moving to readable types such as VolleyError and JSONObject, so this fits. I still need to confirm that kotlin-stdlib is on this module's compile classpath, which is probably so since the fragment is Kotlin. A test should pin down several cases. A preview containing "<em>x</em>", embedded newlines and leading or trailing whitespace should produce the expected HTML with "..." at the end. A null preview should give just the prefix and "...". A tag with surrounding spaces should be trimmed, and a null tag should stay null.